The view model no longer compiles because it still assigns `header` on `AvSettingsListData` rows, and that property is now named `isHeader`. The settings list builder should set the header flag through the current name so the AV integration settings screen builds and behaves as before.

When the view model builds the list, it creates an `AvSettingsListData` for each entry in `lightSettingsList`. If nothing is stored, it creates one per button from 1 to `switchCount` instead. In both loops it marks the row as a non-header by assigning `header = false`. The property on the data class is probably renamed to `isHeader`, likely to follow Kotlin boolean naming, and these assignments now point at a name that is gone. The fix is to set `isHeader = false` in both places and keep the value and the other fields the same. I could add a `header` alias on the data class, but that would leave two names for one flag, so I'd rather update the callers.

Other code still needs a look for uses of the old name, such as the adapter that checks whether a row is a header and any place that sets it to true. A test should build both paths, the stored settings and the default rows, and confirm that every resulting entry reports `isHeader` as false.